When a skin list item fetches its icon, it tries each mirror in a semicolon-separated list of download directories. If a download or a write fails partway, the HTTP connection, input stream and file output stream are left open. Across repeated retries this leaks sockets and file handles. Every attempt should release its resources whether it succeeds or fails.

Right now the loop over `urls` declares `connection` and `inputStream` inside the `try`. On success, the code calls `outputStream.close()` just before `break`. If an exception is thrown anywhere (in `connect`, `decodeStream`, or the file write), the empty catch blocks swallow it and the loop moves to the next mirror. Nothing closes the buffered stream, disconnects the connection, or closes the output stream on that path. Even on success, the input stream and connection appear never to be released.

I'll move the declarations of `connection` and `inputStream` above the `try` and set them to null, so a `finally` can reach them. The `finally` then closes the stream and calls `disconnect()` when each is non-null, swallowing close errors to match the existing style. The inner write block gets its own `finally` that closes `outputStream` if it is non-null. Closing it a second time after the explicit close should be harmless. The explicit close before `break` can stay. Because `finally` also runs on `break`, the successful mirror is cleaned up too. A test should make one mirror fail and confirm the next is tried, with no handles left open.